After a DingTalk auto-login on a phone, the session's user details are not checked anywhere in the sign-in tests. We need a test showing that a fresh request has no user info, and that after auto-login with a valid code it carries the username, the authority and the positions. Report parameters depend on these values being right.

The sign-in tests cover the DingTalk auto-login responses, including the expired-code error 11100016. None of them look at what the session holds afterwards. Html5FSUtils.getUserInfoParameters(req) should give the parameters reports use about the current user. To pin that down, I call Html5FSUtils directly on a faked request rather than going through an HTTP body, because the map is only visible server-side. I use the Fakes helper: build a PHONE request, put code=dd-alice and state=dingtalk into fakes.parameters, then call autoLogin with fakes.response().

The test checks four things. Before login the map is empty. After login, fr_username is "alice". fr_authority renders as "[Sales]" and fr_userposition as "[Sales,Clerk]". I compare the toString of those two values, which pins down the format reports probably see, with no space after the comma. Those values probably come from how the fixture maps dd-alice to alice and her roles, so that still needs a look. The test also needs imports for Html5FSUtils, Map and HttpServletRequest.